Tapping a VIP notice whose link should open in the external browser can crash the app. This happens on devices with no browser, or no app that handles the link. The tap should just do nothing instead of taking the app down, because users on stripped-down devices hit this.

In NoticeDeviceVipVM, one branch of the click handling parses click_url into a Uri and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. The else branch starts WebViewStartActivity, which is inside the app, so it does not have this problem.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report no match even when a browser exists, and a check-then-start approach still races. Wrapping the startActivity call in a try/catch for ActivityNotFoundException only is simpler and more reliable. I'll log the exception with printStackTrace and keep other exceptions propagating. A fallback to the in-app WebView is an option for later. A test should fire this branch with no browsable handler available and check that no crash occurs.